The Bluetooth service code is harder to read than it should be. The shared lock every request/response exchange waits and notifies on has a meaningless name that hides its purpose. A debug log line passes an already-concatenated message through a format call for no reason. The reflective fallback socket creation uses clumsy explicit arrays. The printer controller compares service state against bare numbers like 3 and 4. I want these tidied so the synchronisation and state handling read clearly. Connection, send/receive timing and fallback behaviour must stay exactly as they are.

Today the service keeps a static Object named myObject. The connect path assigns it from the caller-supplied lock, which is a local there called syncObject, and the comment notes it must be set before send() runs because synchronizing on null throws. After that, the writer and the reader thread coordinate on it. ConnectedThread.write flushes the request and waits on it with a timeout of 50 ms when one byte is expected, otherwise 1000 ms. The reader copies incoming bytes into the buffer under the same monitor, then publishes receivedBuffer and calls notify. The behaviour is fine. The name just says nothing, so I want the field called syncObject to match the value it holds.

The catch is shadowing. In the connect method a local named syncObject is already in scope. A blind rename would turn the assignment into syncObject = syncObject, a self-assignment that leaves the static field null. The first synchronized block in send or in the reader loop would then throw. So that one assignment has to name the field through the class, BluetoothService.syncObject = syncObject. Every other use (the synchronized blocks in send, in the reader's copy steps, in the publish step, and the wait/notify calls) has no local of that name, so the bare name resolves to the static. I probably should still search the rest of the class for anything else called syncObject that could capture those references. I considered prefixing every use with the class name for symmetry. That is noisier than needed when only one site is ambiguous.

Two small cleanups come along. The debug line in write wraps a concatenated string in String.format with no arguments. That adds nothing, and it would misbehave if the text ever contained a percent sign. Plain concatenation passed to Log.d gives the same output. In the fallback socket constructor, getMethod and invoke are called with hand-built Class[] and Object[] arrays and Integer.valueOf(1). Both methods are varargs, so passing int.class and 1 directly is equivalent and reads better. It still targets createRfcommSocket with channel 1.

Alongside this, the printer controller checks mService.getState() against 4 in sendMessageProxy and against 3 in sendMessage, and its javadoc talks about "state 4" and "state 3". Those should use the service's named constants, STATE_WAITING and STATE_CONNECTED. I need to confirm those constants are reachable from the controller and carry exactly those values, or the retry loop and the write guard change meaning. The same pass can drop a redundant local for the Tremol end-of-packet byte. It can also replace new Float(...).doubleValue() with Float.parseFloat, which still parses through float precision, and replace the Character boxing comparisons with plain '1' literals.

A test should pin down that after connecting with a given lock object, send completes without a NullPointerException. It should also check that the reader's notify wakes the writer waiting on that same object, which proves the static was really assigned and not self-assigned. A second check should confirm the fallback path still builds its socket through createRfcommSocket on channel 1. For the controller, a state of waiting should still cause retries, and any state other than connected should still return an empty response.